Starting a recording can begin before the accompaniment has been fully prepared. The loading step counts the session as usable once it reports ready or finished. It does not wait for the backing track's raw audio to be completely written, so playback may start on a partial file. Recording should only start once the accompaniment is fully available. The backing-track level should also be set as music volume, separate from the voice.

Right now `loadAudioSession` returns true at once when `getAudioSession().isReady()` holds. Otherwise it sleeps 100 ms at a time until `isFinished()` is true. Neither condition says the accompaniment's decoded PCM has been written out in full. The accompaniment is now decoded to a raw file in the cache folder and reused while its .meta matches, so what matters is whether that file is complete. I'm switching both the early check and the polling loop to `isWriteCursorDone()`, so there is one condition for "usable". Keeping ready/finished for one branch would let them drift apart.

Interrupts are still caught and polling continues, and a collected activity still yields false. In `prepareRecord` I'm changing `setVolume(100f)` to `setMusicVolume(100f)`, because the session probably now separates music from voice. I still need to check that the audio session class exposes both methods and that nothing else calls `isReady`, `isFinished` or `setVolume`. A test should pin down that loading does not return true while the raw write is unfinished.